The dialog helpers in DialogUtil are hard to read. The update-style dialog builder names its plain dialog `loadingDialog`, as if it were a loading spinner, and the tip dialog builder computes a screen height it never uses. Tidy these builders so names say what they hold and dead values are gone, with no change to how any dialog looks or behaves.

The builder ending just before createTipDialog inflates a layout, wires `btn_update` and `btn_cancel` to the passed listeners, then creates a Dialog with the `dialog_common` style. It makes the dialog non-cancelable, including on outside touch, and sizes it to 80% of the screen width with wrap-content height. The local holding it is called `loadingDialog`, which misleads anyone reading it because this is an update prompt, not a loading indicator. I am renaming it to `dialog`, the name the tip builder already uses. I am not pulling the repeated setup into a shared helper, because the goal is readability with no behaviour change. The tip builder also reads `DeviceUtil.getScreenH` into a final `h` that nothing uses, so I am dropping that line.

The rename is local to one method, so it cannot affect callers. Removing `getScreenH` only matters if that call has side effects, which is unlikely for a screen-size getter, but I should check DeviceUtil. A test should confirm both dialogs keep width at 0.8 of screen width and stay non-cancelable.